The video playlist store that the editor uses has member names that give no hint of their purpose. Reading the list of clips, replacing the whole playlist state, reading the duration config, building transitions and checking transition support all go through single-letter names. One of those letters even serves as both a property and a method. This makes the split, clear, duration and caption code in the editor view model hard to follow and easy to misuse. I want the store and its members to carry descriptive names in every caller, with no change in behaviour.

Today the editor view model reaches the playlist, apart from `timelineManager.playlistData`, only through terse members of the store class that `TimelineManager` exposes as `playlist`. `n()` returns the current clip list and is used in the speed-effect start lookup, `notifyDurationChanges`, `canGenerateCaptions`, `getVideos` and throughout split. `s(...)` pushes a new `PlaylistState`. `x` is the current state, and clear both passes it to `s` and assigns it directly. `t(videos, transitions, 0L)` replaces the clips. During split, `u` is read as a property and cast to `DurationConfig` for `minSplitMs`, while `u(videos)` is called as a function and fed, together with `h()`, into `TimelineState.buildTransitions`. Anyone reading split has to keep a private table of what each letter means.

The cause is simply that the store class and its members never got meaningful names. The worst case is `u`, which means the config when read as a property and transition data when called with a list. I want to give the class the name `VideoPlaylistStore`. The members become `videos()`, `setPlaylist`, `playlist`, `setVideos`, `config`, `transitionsFor` and `supportsTransitions`. The live-data field becomes `playlistData` and the frame-range field becomes `ranges`. Splitting `u` into `config` and `transitionsFor` resolves the overload for good.

I could instead leave the store alone and add readable wrappers on the caller side. The code already leans that way: `TimelineManager` has `videoStore` as an alias for `videoPlaylist`, and the view model has `getVideos()` wrapping `n()`. But more wrappers would leave two vocabularies for the same operations, and every new caller would still meet the letters. So I rename at the source and keep the existing aliases, which now just forward to clearer names.

This has to be a pure rename, so I keep every call's arguments and order as they are. Clear still sets the state through `setPlaylist(emptyState)` and then assigns `playlist = emptyState`. Split still seeks to `position + 1L` and still checks `compensation >= threshold` on both sides. Its non-split branch keeps its cast expression unchanged, since altering behaviour is out of scope. Some callers use static-style helpers with a trailing int argument: `EditorFragment` calls `q1_2.t(store, ranges, null, 0L, 14)` and a second load with `4`, and `TimelineActionHandler` calls `q1_2.E(...)`. Those become `VideoPlaylistStore.setVideos(...)` and `VideoPlaylistStore.replaceVideo(...)` with the same arguments. I don't know what that trailing int means, so I leave it untouched.

Beyond this file, the same renames reach `TimelineManager`: its field types, the `init` block reading `playlistData` and `playlist`, the `n()` and `y` uses in placement and deletion, and the `u`/`h`/`s` calls in delete. `TimelineActionHandler` needs the `n()` and `E` call sites updated, and `EditorFragment` needs `videoStore.n()`, `store.y` and the `t` helper updated. The import of the store class changes wherever it appears. Other callers probably exist too, so I still need to search the project for any remaining uses of the old names before I am done.

Since nothing should behave differently, the main check is that everything compiles and the existing behaviour holds. A test should pin down that split with both parts at least `minSplitMs` long produces two clips and seeks to one millisecond past the split point. A split below the threshold should leave the list untouched. Clearing should leave the store at `PlaylistStates.EMPTY`. `getVideos()` should return the same list the store holds after `setVideos`.